In the search screen test for filter chips, a local helper `pick` only forwards to `search.pick`. It adds indirection without adding meaning. The test should call the search helper directly so it reads plainly, with the same steps and assertions as now.

Inside `eachFilterNarrowsTheListAsTheServerSays`, a local function `pick(chip, item)` does nothing but call `search.pick(chip, item)`. It saves almost no typing, and it hides that the call goes to the search screen object the test just opened. A reader has to stop and check whether the local `pick` does anything extra, and it does not. Inlining every call to `search.pick` keeps the same sequence. The test picks iOS on chip 0 and waits for the paged names to match devices with `platform_type_id` "1". It picks iOS again to clear that filter. It then does the same for Tablet on chip 1 and Personal on chip 2.

I could keep the helper and rename it, but a one-line forwarder adds nothing, so I remove it. Behaviour must stay the same. The order of picks, the clearing re-picks, the `waitForValue` checks and the later chip 3 click all stay as they are. No assertion changes here, and no new test is needed. The existing test still pins that each filter narrows the list and that re-selecting the same option clears it.